Deleting selected linkage rules in the rule manager collects the rule IDs into a list of Long values, but rule IDs are strings. The batch-delete path should carry the IDs with their real type so deletion from the multi-select flow works and compiles.

Right now, when the user confirms a batch delete, the fragment gets the selected items from linkageRuleAdapter.getSelectedItems(). If the selection is not empty, it builds an ArrayList<Long> from each rule's getRuleId() and hands that list to showDeleteDialog. If the selection is empty, a toast shows instead. The comment on this path says only rule IDs reach the dialog. The trouble is that getRuleId() probably returns a String, so the list's element type is wrong. I shouldn't add a parse to Long, because it could fail or lose IDs that aren't numeric. The straightforward fix is to type both the local list and the showDeleteDialog parameter as ArrayList<String>.

Whatever showDeleteDialog passes the IDs to, probably the presenter's delete call, still needs a look so it accepts strings too. The same goes for any other callers of showDeleteDialog. A test should check that selecting several rules passes exactly their string IDs, in order, to the delete request. It should also check that an empty selection never opens the dialog.